The activity base classes disagree on what type holds their component manager. Some use ComponentManager, others ActivityComponents, and the accessor is called component() in some places and getGeneratedComponent() in others. They should all share one activity peer type and one accessor name, so the base classes can be treated alike.

GatewayBaseActivity keeps a volatile ComponentManager in componentCache. getComponentManager fills it once, using double-checked locking on lock and calling createComponent, which the base version makes throw. component() then forwards to the manager's component(). Sibling base activities do the same job with different types and accessor names. HiltInjectedFragment exposes aH(), not generatedComponent(), but I settle the activity side on a single peer type whose accessor is generatedComponent().

In this class that means swapping the field type, the return type of createComponent and getComponentManager, and the forwarded call. The double-checked locking and the throwing default stay exactly as they are. The other gateway and injected activities need the same rewrite. Every subclass that overrides createComponent has to return the new type, and callers of getComponentManager probably need a look too. A test should check that component() still builds the manager only once when several threads race, and that it returns the manager's generated component.